The helper classes around the time-select screen hold their back-reference to TimeSelectActivity in a one-letter field named "a", and some callbacks still use placeholder parameter names like arg0. That makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

Today TimeSelectClickListener keeps its TimeSelectActivity in a final field called "a". onClick switches on the view id: back_btn calls a.cancel(), right_text calls a.submit(), and any other id is ignored. The same terse field appears in TimeSelectHandler, DayClickListener, TimePageChangeListener and TimePagerAdapter. Reading "a.submit()" forces a jump back to the constructor to learn what "a" is. So I am renaming the field to "activity" across all of these classes for consistency, rather than fixing only this listener.

This is a pure rename. The field is package-private, so any other class in the package that reads ".a" on these objects probably needs a check. The click dispatch and its ignored default case must stay exactly as they are. While touching the sibling classes, I am also replacing arg0-style parameter names with the framework names (position, state, view, object). I am replacing literal type 0 with a named TYPE_DEFAULT constant in DaySetView and InviteClickListener. A compile plus existing behaviour checks are enough. Back should still cancel and the right text should still submit.